Across the app, view lookups still use explicit casts on `findViewById` results, and these have been redundant since `findViewById` became generic. They add noise and linter warnings. The casts should be dropped throughout dialogs, activities, fragments and adapters, with no change in behaviour.

Right now `EditDialog`'s constructor casts each `findViewById` result to `TextView`, `EditText` or `Button` before assigning it to `mTitleTv`, `mMsgEt`, `mPosBtn` and `mNegBtn`. Because `findViewById` is generic, the return type is inferred from the field being assigned, so each cast does nothing. I'm removing them instead of suppressing the warning because this cleanup is meant to cover the whole codebase. The same pattern sits in `MyDialog`, `UpdateAppDialog`, `AboutUs`, `FeedbackDetails`, `FriendBlackList`, `DelimitBoard`, `MinePage_SiYuPlay` and the adapter view holders, and probably in other files too.

A cast is only pointless when the assignment target already has the right type. If a result were passed straight into a method call or chained, inference could fail, so each site needs a quick check. Here every lookup assigns to a typed field. `DelimitBoard` already has one uncast lookup, which shows the style works in this project. If a layout ID points to a view of the wrong type, it still fails at runtime as a cast error, just as before. There is no new behaviour to test. A clean compile plus opening each dialog and screen once is enough.